The JSON response-decoding step is exposed publicly even though it is an internal detail, and it cannot be handed straight to the response pipeline as an interceptor because it is not a suspend function value. Reading the body should also state explicitly that the whole channel is read. The aim is tidier registration and no truncated or ambiguous body reads.

Today JsonFeatureInstallContinuation is a public class with a plain suspend invoke. It leaves any payload whose response is not an undecoded ByteReadChannel alone. It returns early when the response has no content type or when the feature does not accept that type. Otherwise it reads the channel with readRemaining(), deserialises it with feature.serializer into the expected type, and calls proceedWith on the decoded container. Because it is only a class with a method, the install code probably has to wrap it in a lambda. I'd rather make it internal and have it implement the suspend function type (PipelineContext, HttpResponseContainer) -> Unit, with invoke as an override. Then the instance itself is the interceptor, and the install site needs a look so it passes it directly.

For the read, I'm passing Long.MAX_VALUE as the limit and 0 as the header hint. That way the whole body is clearly consumed and nothing depends on whatever the no-argument overload does in this Ktor version. The decoding logic stays the same. A test should check three things: an acceptable JSON response decodes into the expected type, a large body is read in full, and a payload with no content type or an unacceptable one is not decoded.